Fragments built on BaseHeaderFragment crash in onViewCreated when their layout has no header title or no header right text view. Screens without a full header should open normally, with the title still set whenever the title view exists.

Right now onViewCreated assigns the result of findViewById for header_title straight into headTitle, then tries to bail out with an elvis that calls `let { return }`. If headTitle is a non-null TextView property, as the direct `headTitle.text` access suggests, Kotlin probably inserts a null assertion on that assignment. A layout without header_title would then throw before the guard ever runs, and the guard itself is dead code. The same applies to rightTxt with header_right, which has no guard at all.

I'll put the elvis return on the findViewById call itself, with an explicit TextView type argument, for both views. The null is then caught before it reaches the non-null property. If the title is present but the right view is missing, the title still gets its text and rightTxt is simply left unassigned. Any subclass code that later touches rightTxt or headTitle on such a layout still needs a look, because if these are lateinit it would fail there instead. A test should inflate a layout with neither header view and one with only header_title. It should check that neither crashes and that the title text equals getTitleTxt().